The request helper in the favorites ("shoucang") screen is called `myOrderList`, but it loads the user's saved collections, not orders. The same misleading name is copied across many activities that fetch or submit unrelated things. Each method should be renamed to say what it actually does, so readers stop mistaking these requests for order-list calls.

In this activity the private `myOrderList` method builds a token map with paging fields. "row" is the page size and "limit" carries the 1-based page number from `nextPage`. The method is the single entry point for loading the collection list. It is called from the swipe-refresh listener after `nextPage` is reset and the list is cleared, from `initData` after `initAdapter`, from `onLoadMoreRequested`, and from a callback that clears the list and resets `nextPage` to 1. The name tells you nothing about that. I'll rename it to `getCollections` and update every call site. The behavior, paging and the ordering of `isRefresh` all stay exactly the same.

This is a pure rename, so I'm not adding a shared base-class helper. The copies across screens hit different endpoints and return different data types. Each file gets its own descriptive name, for example `getContact`, `submitReview` and `getAppointments`. Because the method is private, only this class's callers need updating, but I should still search the project for any leftover `myOrderList` references. No new test is needed. A build plus a quick refresh and load-more on this screen should confirm the wiring still works.